On tablets, pages meant to appear as popups, such as sign-in, currently replace the whole page in the main container, so the customer loses sight of the page they came from. The wanted behaviour is a real popup: the page sits in a dialog over the page beneath, about half the screen wide, and Back closes it and returns to that page. Any substitute page that event listeners set up for the original must still be honoured. The tablet review-order page must also show its two-column layout, so that a customer can sign in through the popup and finish an order.

Right now replacePopupFragment just calls show(fragment, true, data), which replaces whatever is in mContainerId and pushes onto the back stack. The comment even admits that tablets ask for a popup and get a page. So the page beneath is torn out, and anything that looks for a popup, for example a lookup by the tag "dialog", finds nothing. Before a page is placed, show also fires a SimiEvent named after the fragment's class, carrying a SimiEventFragmentEntity. If a listener sets a fragment on that entity, it is used in place of the original. The popup path has to keep that hook.

So I'll pull that event dispatch out of show into a private dispatch method that returns the fragment to use. show and replacePopupFragment both go through it, and show behaves as before. For the popup I want a DialogFragment that hosts the page, not the page itself turned into a dialog. SimiFragment is an ordinary page fragment, and making every page dialog-aware would be far too invasive. The host is a public static nested class extending AppCompatDialogFragment, since the framework has to be able to recreate it. Its view is a plain FrameLayout given the id R.id.container, and the page is added to that frame through getChildFragmentManager(). Because the child manager is separate from the activity's, sharing that id with the main container should not collide.

I open it with show(transaction, "dialog") on a transaction that first calls addToBackStack with the page's class name, so Back pops the dialog just as it pops a page. The "dialog" tag matters. removeDialog and other callers probably look the popup up by that tag, and I still need to check that removeDialog dismisses this fragment properly. One difference to note: DialogFragment.show commits normally, while show uses commitAllowingStateLoss. Opening a popup after onSaveInstanceState would therefore throw instead of quietly losing the state.

The page is held in a plain field, mFragment, that is not saved. That is why the child add only runs when savedInstanceState is null. On recreation the child manager restores the page itself, and the null field is never touched. Sizing happens in onStart, once the dialog window exists. I set the width to Utils.getScreenWidth() / 2 and the height to WRAP_CONTENT, so the page has room while the page beneath stays visible around it.

Elsewhere, the tablet review order in ReviewOrderBlock fills ll_tablet_review_order but never makes it visible. I'll set it to VISIBLE there, or the two-column layout stays hidden at the end of the flow. The tablet test should pin down the whole path on the sw720dp landscape config. Tapping the menu and then sign-in should show a fragment tagged "dialog" whose dialog is showing. The fragment in its child container should be a SignInFragment, and the page underneath should still be HomeFragment. Typing email and password into the popup's fields and signing in should lead through to placing an order, with the review order in two columns along the way.